The line-count size constraint for text (min and max lines) does not build against the real Compose and Kotlin libraries. It extends a project-local lambda base, and it talks to the composer, the modifier companion, the remembered "empty" marker and the font state through local types and calls. One of these is odd: the height modifier result is typed as a view model. I want it to use the actual Compose runtime, UI and Kotlin function types, as the neighbouring screen lambdas now do. Its behaviour must stay the same, so the module compiles and links against the real toolkit.

Today SizeConstraintLambda extends LambdaBase and implements ComposeFunction3. Its invoke casts the second argument to Composer and wraps each remember block in startGroup with a key and endGroup(false). It compares remembered values against ComposerSentinels.EMPTY, reads the resolved font from an ObservableState, and starts from ModifierCompanion.INSTANCE. At the end it calls androidx.compose.foundation.layout.c.f, and the result of that call is typed as HudViewModel. I can't tell what that name is meant to mean. None of these are the Compose or Kotlin types the rest of the module is moving to. The sibling lambdas, ComposeScreenLambda, HudContentLambda and MappingFormSection, are being moved onto kotlin.jvm.internal.Lambda, the Function2 and Function3 interfaces, Modifier, MutableState and Composer, so this class would be left as the one holdout that doesn't fit.

I am doing a straight type and API substitution, not a rewrite. The class becomes Lambda implementing Function3. The grouping calls become startReplaceableGroup and endReplaceableGroup, and I keep every existing key as it is: 408240218, 511388516 twice, and -568225417 twice. Changing the keys would change the slot-table shape, and the goal is identical composition behaviour. The empty marker comes from Composer.Companion.getEmpty(), the modifier base is Modifier.Companion, and the font holder is cast to State. I also considered removing the manual keys and changed() loops in favour of a higher-level remember helper. I'm keeping them because the explicit key arrays pin exactly which inputs invalidate the two cached line heights, and this change shouldn't alter that.

For the final step I want a real height-constraint call that takes a Modifier and two Dp floats, with NaN meaning unbounded. I plan to call LayoutModifiers.heightIn. The other files import SizeKt from foundation.layout, so I need to check whether LayoutModifiers exists as a wrapper or whether this should be SizeKt directly. The result is then typed as Modifier, which removes the HudViewModel typing.

Group balance is the edge case I care most about. In the early path, where minLines == 1 and maxLines == Integer.MAX_VALUE, the code must still close the outer group before returning the companion. Every inner remember group must close exactly once on both its branches, the cached hit and the recompute. The outer group closes just before the modifier is returned. The null handling also has to stay as it is: a missing minHeight or maxHeight becomes Float.NaN instead of a density conversion. The height arithmetic must be kept too. lineHeight is the two-line height minus the one-line height, and a bound is (lines - 1) * lineHeight + firstLineHeight. LineRangeChecks.requireValidLineRange still runs right after the outer group opens, before anything else.

Other pieces probably need the same treatment, and I have to check each one. DensityProvider, FontResolver, LayoutDirectionValue, TextLayoutStyle, NavLocal and TextStyleResolver stay as they are in this class, but whatever NavLocal exposes must work with composer.consume on the real Composer. The constructor should call super with arity 3 before assigning fields, as the sibling constructors now do. I also have to check that nothing else in the module still depends on ComposeFunction3, ModifierCompanion or EmptySentinel once the callers move.

A test should cover these cases:
- minLines 1 with maxLines Integer.MAX_VALUE returns Modifier.Companion unchanged.
- A bounded range yields heightIn with the computed Dp values, and NaN on the unbounded side.
- Recomposing with an unchanged style, density, font resolver and layout direction reuses the cached heights rather than measuring again.
- Changing any one of those keys triggers a recompute.
- The composer's group stack is balanced after both the early return and the full path.